When a voice clip's duration is read before upload and the read fails, the metadata retriever is never released, so its native resources leak on every failed read. The retriever should always be released, whether or not the read succeeds. The request should still go out with audio_ms sent as 0.

In translateBody, the duration of the audio file comes from a MediaMetadataRetriever inside a run block: setDataSource, extractMetadata for METADATA_KEY_DURATION, then release(), with the result returned. The outer catch turns any Exception into 0L, which matches the comment that a failure sends audio_ms as 0 instead of failing the request. The problem is the order. If setDataSource throws, for example on a corrupt or unreadable file, control jumps straight to the catch and release() never runs, so the retriever's native handle stays open until finalization.

I'll wrap the setDataSource and extract calls in an inner try/finally that calls release(). That keeps the value of the block as the parsed duration, with 0L when the key is missing or does not parse. The outer catch stays, so the fallback behaviour is unchanged. I could use use {} instead, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. One edge case: if release() itself throws, the outer catch still yields 0. A test should check that release is called when setDataSource throws and that audio_ms comes out as "0".